The lifecycle observer and the code around it use opaque aliases for Kotlin's standard function and unit types. Unit appears as yk.t_2 and one-argument functions as ll.l_2. That makes the callback signatures hard to read, and it makes the code hard to call from or match against code that uses the standard Kotlin types. The observer, the HandleLifeCycle composable and the composables that pass callbacks should all use the real Kotlin Unit and Function1/Function2 types. Behaviour must not change.

HandleLifeCycleObserver holds six no-argument callbacks typed a_2<t_2>, one onAny callback typed l_2<m_2.b_2, t_2>, and the owner state. In g it picks exactly one callback for the incoming event. Here t_2 plays the role of Unit: elsewhere the default key is t_2.a and lambdas return it. l_2 and p_2 play the role of Function1 and Function2. These are the same types under unclear names, so I can replace them with kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 without any change in logic. Only the declared types and the unchecked casts in the constructor change. The casts keep their shape, with `? super` on onAny and `? extends` on ownerState.

I am leaving a_2 in place for the zero-argument callbacks. Renaming it to Function0 would touch every call site of F() and the ToggleSelectAction wrapper, which overrides F(). That is a larger, separate step. This change stays limited to Unit and the one- and two-argument function types.

This only holds if every caller switches in step, because a mismatch between l_2 and Function1 would break the build. LifecycleEffects.HandleLifeCycle needs its signature updated, along with its current* locals and its default key. The key becomes Unit.INSTANCE, so the effect still keys on one constant when no key is given. The lambda classes in MultipleQuestionsKt and MissingSentenceComposablesKt need to extend kotlin.jvm.internal.Lambda, and their returns become Unit.INSTANCE. Any other file that still refers to yk.t_2 or ll.l_2 needs a look.

A test should check that each lifecycle event still reaches its one callback. It should also check that the HandleLifeCycle skip and rerun behaviour is unchanged when the key is left at its default.